When signing a document, a missing digital signature creator or a null CMS signature result makes the signing coroutine quietly return. The caller gets no error and no signed output. The signing call should fail with a clear error in these cases, the same way it already fails when these steps report errors.

Inside the launched coroutine in SigningManagerInternal, `digitalSignatureCreator.value` and `cmsSignatureResult.value` are each unwrapped with `?: return@launch`. The error cases just before them already throw RuntimeException with the engine's error message. A null value without an error takes a different path: the coroutine simply ends, the output data provider is never written, and nothing tells the caller that signing stopped. That silent success is the problem. The fix is to throw a RuntimeException in both places instead, with the messages "No digital signature creator" and "CMS signature is null". Throwing, rather than adding some separate failure path, matches the `hasError` checks around them. So these nulls probably reach the caller through whatever already handles those exceptions, which I still need to check.

No other code needs to change for this. A test should make the creator value or the CMS result value null, with no error reported, and assert that signDocument reports a failure and does not complete normally.